When the HiCall filter callback answers quickly, device filtering in the HiCall scene often stalls for the full wait timeout and logs "HiCall filter devices timeout", even though the result already came back. An early callback should unblock the waiting post right away. Overlapping posts should not interfere with each other's wait either.

Today postDevices calls decisionflowCallback.hasPosted(postResult) first. Only after that does it assign a fresh Semaphore(0) to the static lock and call tryAcquire for WAIT_HICALL_TIME. onHiCallFilterResult releases whatever lock currently holds. If the result arrives during or right after hasPosted, it releases the previous semaphore, or none at all. The new semaphore is then never released, and the caller waits out the whole timeout. Another problem is that tryAcquire reads the shared field, so a second post running at the same time can swap it mid-wait.

My fix is to create the semaphore before posting and store it both in a local waitLock and in lock. Then I acquire on the local reference, so an early release lands on the semaphore this call actually waits on. I am also making postDevices synchronized. Without that, two concurrent posts could still overwrite lock, and one post's release would go to the other post's semaphore.

I still need to check that the release path in onHiCallFilterResult handles a null lock and releases the current field.

A test should fire the callback synchronously inside hasPosted and assert that postDevices returns well before the timeout, with no timeout warning logged.